The `main` methods of CEditer, CAnalyser and Fenmeren each look up `java.awt.Window` reflectively through a static cached field before passing it to the WindowCloser constructor. This is hard to read and duplicated. The lookup should be written plainly, so the window-closing setup stays easy to follow while behaving the same.

Right now each of these frames keeps a static `windowClass` field. In `main`, before asking for the `com.ibm.uvm.abt.edit.WindowCloser` constructor, the code checks whether that field is null. If it is, it calls `Class.forName("java.awt.Window")` and stores the result, and the CEditer and CAnalyser versions wrap any ClassNotFoundException in a NoClassDefFoundError. The CEditer and CAnalyser versions spread this over a dozen lines. Fenmeren squeezes it into one nested ternary. All of it only produces the Class object for `java.awt.Window`, and a class literal gives that directly, with the compiler checking that the class exists.

So I'm replacing the lookup in all three files with an array initializer of `java.awt.Window.class` and deleting the `windowClass` fields. In CAnalyser I'm also writing the `parms` array as an initializer. Before deleting each field I still need to check that nothing else reads it. The rest of the reflective block stays as it is. The WindowCloser lookup, `getConstructor` and `newInstance` are unchanged, and any failure is still caught and swallowed. No test needs new behaviour pinned down. It is enough to confirm that each frame still starts and that WindowCloser is still attached when that class is on the classpath.